The multi-purpose listener class in the ads package is named ClearTextListener. Nothing about clear text explains how the activities use it, for example to receive native ads into their ad frames. The class should be renamed to match that use, with every caller updated, so readers can follow the ad wiring without guessing.

StartActivity builds an AdLoaderBuilder with the AdMob_Native string and registers new ClearTextListener(this, 0xF, frameLayout) as the native-ad callback. LoveCalculatorActivity and ToolsActivity do the same with indexes 13 and 0x10. PhotoEditorActivity also passes an instance as a sticker view's operation listener. The class itself merges many behaviours, picked by its kind field, so one name can't describe them all. Still, "ClearText" says nothing about its main visible use, and a name tied to native ads reads better at these call sites.

I'm choosing a plain rename over splitting the class by kind. Splitting would change the cast-based dispatch and risk ClassCastException paths. The rename keeps every constructor, field and index unchanged. Each import and constructor call has to move to the new name, and probably other files do too. Compilation is the main check. A test could confirm that the index passed here, 0xF, still reaches the kind field.